In FeedBackFragment, setClipBoard's parameter is named `label`, but it actually holds the text being copied, and the clip label is a fixed string. Its Javadoc even has to warn about this. The name should say what the argument is, so callers and readers aren't misled.

Right now setClipBoard(String label) passes its argument as the clip content, both to ClipData.newPlainText("label", label) on HONEYCOMB and later and to the old android.text.ClipboardManager.setText(label) below that. The real clip label is always the literal "label". So the parameter name suggests the opposite of what happens, and the Javadoc opens with "Despite its name…" to make up for it. Renaming the parameter to `text` fixes this at the source. It is better than adding more comments. Changing the method to take a separate label is unnecessary, because behaviour should stay the same.

This is a rename only. The method signature's type is unchanged, so callers compile as before. Java callers don't use parameter names, so I probably don't need to touch any call sites, though a quick look is cheap. I'll shorten the Javadoc, drop the "despite its name" apology, and keep the note about getActivity() being null after detach. A test, if any, only needs to check that the passed string ends up as the primary clip's text under the label "label".